In ReplyHolder, the two request parameter maps are named params1 and params2. Nothing in those names says which map goes with the "like" (ClickGoodObject) request and which goes with the "set best reply" (SetBestReply) request. Anyone reading or changing the click handlers has to trace initMap and initSetBestMap to work it out, and it is easy to pass the wrong map to a call. The maps should have names that say what each one is for. Request contents and behaviour stay exactly the same.

ReplyHolder keeps two raw Map fields, params1 and params2. initMap fills params1 with AData1 set to Login.userid and AData2 set to 5. The like button's onClick then adds AData3 as the reply ID and AData4 as 1 or 0, depending on ClickGoodFlag, and sends the map to ClickGoodObject. initSetBestMap rebuilds params2 from the asker ID, the reply ID and a fixed 1, and that map goes to SetBestReply. The two maps are never mixed up today. Still, the numbered names carry no meaning, and params1 versus params2 is exactly the kind of thing that gets swapped in a later edit.

I'm going with a plain rename: likeParams for the ClickGoodObject map and setBestParams for the SetBestReply map. Other options suggest themselves, such as making the maps locals inside the click handlers or adding generic type parameters. Either would change structure or typing, not just naming. Locals would also change lifetime, because likeParams is built once in initMap and then changed on each click. I want this step to be behaviour-neutral, so both fields keep their declaration, raw Map type and initialization points.

Every use has to be renamed together: the field declaration, the put calls in both init methods, the put calls in the like handler, and the two netBack arguments. The fields are package-private, so I still need to check whether anything else in the package touches params1 or params2 directly. The compiler will flag any reference I miss. There is no logic to pin down with a new test. The check that matters is that both endpoints still get the same AData keys and values as before, including the AData4 toggle on ClickGoodFlag.